On a tall phone screen, the 24 game's keypad does not keep a consistent size: the number and operator keys should stay exactly as tall as the option buttons such as help, at 72dp. They should not stretch or shrink with the extra height. A mismatched keypad looks broken and is awkward to tap.

TwentyFourActivityTest currently covers the game clock across pause and resume. Nothing checks how the keypad lays out on a given screen size, so a layout that lets keys grow or shrink with the available height goes unnoticed. I suspect the key rows share leftover vertical space by weight, so on a tall screen they drift away from the fixed height of the option row. Fixing that is probably a change to the layout resources. I'll check which ones before touching anything.

To pin it down, I'll add a test that forces a tall screen with Robolectric's Config qualifiers, "w360dp-h640dp". It launches the activity through the same Host.tap(Host.menu(), R.id.btn_24) intent the other tests use and calls Host.idle so layout completes. It then reads the heights of one digit key (num0), one operator (add) and help. Each height is divided by the display density, because getHeight is in pixels. Each one must come out at 72dp within a 0.5 tolerance, which absorbs rounding when converting pixels to dp. Checking all three views covers a mismatch between the key rows and the option row as well as the absolute size. I need to import Config for the qualifier.